The positional accessor on ObjectArray is called `get2`, which is unclear and hard to find. Rename it to a descriptive name, `elementAt`, and move every caller to it, including FlagUtils' flag-matching helpers, without changing behaviour. Callers outside the project will have to use the new name.

ObjectArray exposes `get2(int)`, which just returns `data[index]`. The name says nothing about what the method does, so I'm renaming it to `elementAt` with the same body. In FlagUtils, `indexOfFlagged` loops from `startIndex` to `getSize()`, casts each element to FlagSet, skips nulls, and returns the first index whose flags pass `matchFlags`, or -1. The companion lookup turns -1 into null and otherwise casts the element at that index. Both calls change to the new name. The loop bounds, the null check and the -1 sentinel stay as they are.

I'm not keeping `get2` as a deprecated alias. The rename is project-wide: SerializedList, ItemList's `super` call, the resource and shape classes, the dispatchers and the rest all move over together. After that, no `get2` references should be left, and that still needs a look across files I haven't opened. Tests should check that the indexOfFlagged and findFlagged results are unchanged: a match at `startIndex`, no match returning -1 and null, and null entries being skipped.